CompanyInteractor no longer lines up with the current CompanyRepository and domain model API. Sending a report, marking a detailed report as a favourite, and refreshing favourites should go through the right calls. This keeps those flows working and the interactor compiling against the updated contracts.

Today the interactor still uses names the repository and model no longer use. sendCompanyReport gets a `files` argument built from each uploadable file's `fileId`. The detailed-report zip sets `report.inFavorite`. refreshFavoriteCompanies calls `companyRepository.loadFavoriteCompanies()`. The repository interface now has its own refreshFavoriteCompanies next to getFavoriteCompanies, so a refresh should call it. I rename the report argument to `loadedImagesUids`. It is still built from `uploadableFiles.mapNotNull`, now reading `it.id`. The favourite flag becomes `isInFavorite`.

Everything else stays as it is. The reachability check, the NoNetworkException path, the `.map { it.toList() }` step and ExecutorSingleTransformer are unchanged. Files with a null id are still left out by mapNotNull. The implementation and any other callers of loadFavoriteCompanies probably need a look. A test should pin three things: sendCompanyReport receives only the non-null ids, refresh hits refreshFavoriteCompanies and not getFavoriteCompanies, and isInFavorite mirrors the favourite lookup.